On the invitation screen, scrolling to load more invitees keeps showing the first batch again. Every request for the inviter list asks for the start of the list, so anyone past the first page never appears and the loaded rows repeat. Loading more should continue from where the last page ended, and a pull-to-refresh should start over from the beginning.

Right now getInvitationList posts to api/invite/get_inviter_list.html with next_id always 0. The endpoint pages by cursor, not page number. The local page counter only tells setInviterList whether to replace or append, so each load-more appends a copy of the first page. isNextPage is already worked out from whether page_size equals list.size(). I'll keep a next_id field in the activity. When a response comes back as a full page, I set next_id to the id of the last item in that list, and the next request sends it.

I could reuse page for this, but the server wants an id, and mixing the two would break the replace-or-append rule. The refresh path resets page to 1, so it also has to set next_id back to "0"; otherwise a refresh would start from the middle of the list. I only read the last item when isNextPage is true. That avoids indexing into an empty list, though it does rely on page_size being non-zero. A test should load two full pages and check that the second request carries the first page's last id, that a refresh sends "0" again, and that a short page stops further loads.